The lab results screen tears down its in-flight requests every time the fragment stops, for example when the app goes to the background or another screen covers it. The requests should keep running until the fragment's view is actually destroyed, so results aren't lost on a simple stop.

Right now onViewReady creates a fresh DisposableBag in this.disposables, and both result requests are tied to it. onStop, which is final, calls super.onStop() and then disposes the bag. So any stop ends both requests. But a stop that isn't followed by a view rebuild probably never calls onViewReady again, so the requests aren't restarted and the list stays empty or half-filled when the user returns.

The bag's lifetime should match the view's, since onViewReady is what rebuilds it. I'll move the dispose into an onDestroyView override after super.onDestroyView(), leave onStop as a plain super call, and update both comments. I'm not moving creation into onStart, because the bag is built together with the adapter and the views. A test should check that a stop/start cycle keeps both subscriptions alive, and that destroying the view disposes them.